Several gaps in one-to-one chats. When I clear a chat's history from its settings page, the chat that is still open behind it keeps showing the old messages. A pull-down refresh that then fetches the server's history can show a message twice, and two messages sent within the same second can come back in the wrong order. The settings button in a public account's chat should open that account's page. Deleting a friend from their card should also empty the server's copy of our chat, so the old messages do not return if we become friends again.

The pull-down merge in ChatRecordCallback posts to the UI thread and walks chatFragment.chatMessages backwards, appending every record to mChatMessages with no check. It then sorts with a comparator that casts the difference of getDoubleTimeSend() to int. Two problems follow. Anything already on screen, for example from the local store, is appended again, so it appears twice. And any two messages less than a second apart have a truncated difference of zero, so they compare as equal. Collections.sort is stable, so equal elements keep their append order, and that order is reversed, so the later message lands first. The existing comment says the reverse append order has no effect because the sort decides. That is only true when the timestamps differ by at least a second.

The fix is to append in natural order and skip any message whose packet id already matches one in mChatMessages. The comparator becomes Double.compare, which keeps the fractional seconds. With a correct comparator, the append order no longer matters for distinct times. I am assuming server records always carry a packet id, since the check calls equals on it. That assumption is worth a look. A linear noneMatch per record is fine at the size of one history page.

Clearing is a separate issue. PersonSettingActivity's tv_clean only calls deleteMessageTable and shows a toast. The ChatFragment underneath still holds its list. I could reload in onResume, but that would re-read the store on every return to the chat. A broadcast fits better because other places, probably the friend-deletion flow, want the same effect. PersonSettingActivity sends a "com.mivedex.lukeimchat_history_empty" intent. ChatFragment registers a receiver that calls load() in onCreateView, only on the branch where mFriend is set. It unregisters in onDestroyView under the same mFriend != null guard, so it never unregisters something it did not register. I still need to check that the deletion path actually sends this broadcast.

The other two outcomes live in files I have not opened yet. One is the public account chat's title-right button opening ServiceNumberActivity for that number. The other is the card's delete also emptying the server's chat records. Both need their own wiring, and I will confirm each against the server fake.

The existing test cleared the chat and then reopened it, which hid the stale-list bug. I will rewrite it to keep the same fragment. It sends "记得我" and then "还有我" 300 ms later, so the two very likely share a second. After the clear, it asserts the open list is empty. It then triggers autoRefresh on the refreshLayout and waits for exactly two rows. It asserts two stored messages, with "记得我" in row 0 and "还有我" in row 1. That pins the dedup, the ordering and the broadcast at once.

A second test creates a public number and opens it from the list. RecyclerView rows need real down/up touch events for the tap, so the test dispatches those. It then presses tv_title_right and expects ServiceNumberActivity with name_tv reading the number's name. A third test sends "旧话" between friends and deletes the friend from the card's popup. It confirms the dialog and waits for the "删除成功" toast. Finally it waits until the server's history no longer contains the message.